The RssDataFetcher methods that ArticleContentProvider calls have generic names, such as fetchCyItemsBySource and fetchMoreCyItems, that do not say which backend listing they fetch. Callers should use names that identify the endpoint, so each provider's data source is clear and easy to maintain.

Today ArticleContentProvider's refresh path calls fetchCyItemsBySource with openid, realMediaId and chlidType. Its load-more path calls fetchMoreCyItems with refreshParams.channelId in place of openid. Those names describe the result type, not the feed behind it, and the same vague pattern runs through the other providers. ExpertVideoContentProvider uses fetchCyItemsByFunc and fetchRssItemsByFunc, and VideoDataProvider uses fetchCyItemsWithCount and fetchLoadMoreItems. I rename the fetcher methods after the feeds they hit: the sub-news index and list items for articles, the media center video calls for video, except expert video load-more, which uses a sub-news list items media call. Every call site then follows the new names.

Only the method names change. The arguments, the non-null checks and the use of channelId versus openid stay the same. Other callers of the old names in RssDataFetcher's users probably exist and still need a look so nothing breaks at compile time. A test should confirm that refresh and load-more still pass the same parameters through to the same requests.